After a member logs in, the account settings screen should show that member's name as stored on the backend. The login test only checks the saved preferences, so a broken name display would slip through. The test should cover this too.

The login test in LoginActivityTest drives a login for phone 13800000000. It then checks that the "memberID" preferences hold the backend user's id and the password "123456". It never checks what a logged-in screen shows. As a result, the app could store the credentials and still fail to load the profile, and no test would fail. I will extend this test and not write a separate one, because the state it needs already exists right after login. After the preference assertions, I build AccountSettingsActivity with Robolectric and assert that R.id.account_name reads "张三". That is probably the name the backend fixture gives this phone, which still needs a check.

For this to pass, AccountSettingsActivity has to fetch the name from the backend using the stored memberID, rather than reading it from some preference that login never writes. The sibling tests are being tightened the same way, for example the avatar now loading from the backend. If the name arrives asynchronously, I may need an until() wait like the other tests use, not an immediate assertion. The test also needs a TextView import.